The class that drives one TTS sentence at a time over the Bytedance socket is called TtsSession2. That name says nothing about its role, and readers of the dispatch code can't tell what the session is. It should have a descriptive name everywhere it is used, with no change in behaviour.

The session type is built in the BytedanceTtsSocket constructor from the connection id, the resolved voice, the speed, a byte limit and an AccountClient callback. It is then held in the socket's session field. In this dispatcher, case 18 takes the session off the socket to handle incoming binary frames, and only while closed is unset. TaskRunner2's case 7 casts to it to reset a session that is not closed. The numeric suffix hides that this is the bidirectional, sentence-at-a-time session. I'm renaming it to BidirectionalTtsSession. A type alias or a subclass would keep the old name alive, so I'm doing a plain rename, which also moves the file. Related listener names are being cleaned up alongside it, and the references in AccountClient's comments need updating too.

The rename has to reach every reference at once: the socket field, its construction, the cast in TaskRunner2, and the local in case 18. Anything left behind just fails to compile. Behaviour must stay identical. Frames after close are still ignored, and a malformed response still stops output. A test should confirm that case 18 still drops frames once the socket is closed. It should also confirm that case 7 still resets only an open session, with the fields cleared before notifyStateChanged.